Pressing the keyboard action on the card security code field can crash the app. Some keyboards call the editor action listener without a key event, and the Enter-key check reads that event anyway. The keyboard action should work, or be ignored, without crashing, since a crash here blocks the user from verifying their card.

In onEditorAction, IME_ACTION_SEARCH and IME_ACTION_DONE are tested first and short-circuit. Any other action id falls through to the Enter-key test, which calls event.getAction() and event.getKeyCode(). When the listener gets an action such as IME_ACTION_NEXT or IME_ACTION_GO with a null KeyEvent, that test throws. The existing comment only promises that the event isn't read for search and done. It doesn't say the event can be missing.

The fix I want is a null check in front of the key test. A missing event then just fails that branch, and search and done still go straight to requestDeviceAuth. The fragment has its own inline listener with the same condition, so it needs the same guard. A test should send a non-search, non-done action id with a null event and expect no crash and no requestDeviceAuth call. Enter ACTION_DOWN should still trigger it.